In the hidden files screen, each time a video's surface becomes available a new MediaPlayer is created. Any player already held for that video is simply overwritten and never released. The Surface wrapping the texture is never released either. If setup fails, the broken player stays behind. Over repeated playback this leaks native media resources and can exhaust decoders. Players and surfaces should be released once they are no longer needed, including after a setup failure.

In case 0 of the surface listener, the code writes a fresh MediaPlayer into slot 0 of the holder's players array. It passes a new Surface built from the SurfaceTexture straight into setSurface. It then sets the data source, calls prepareAsync, and attaches the prepared listener. Whatever player was in slot 0 before is dropped without release(), so its native decoder and resources live on until finalization. The Surface object is never released at all. If any step throws, the catch reports "hidden.play" and shows the toast, but the half-built player stays in the slot.

The fix is local. Before creating the new player, I release any non-null player already in slot 0. I keep the Surface in a local variable so I can call release() on it right after setSurface. MediaPlayer keeps its own reference to the underlying buffer queue, so releasing our Surface wrapper probably does not break rendering. That is worth confirming on a device, because it is the one part I'm inferring.

In the catch, I release the player in slot 0 if it is non-null and set the slot to null, so later code sees no player instead of a broken one. I'd rather do this here than rely on onSurfaceTextureDestroyed, because setup failures would otherwise keep leaking. Other places that read players[0] should still be checked to make sure they tolerate null.

A test should show three things. A second surface-available callback releases the first player. An exception thrown from setDataSource leaves slot 0 null and still shows the toast. Playback still renders after the Surface is released.